The logo editor screen does not build against the libraries it uses. Many calls use short, unclear method and type names (on fragments, fragment transactions, the crop builder, the popup menu, the range seekbar and the colour pickers) that don't match those libraries' published APIs. Several text-item helpers are also called by names that no longer exist. Separately, the editor has no way to request runtime permissions or tell a caller whether access was granted, refused, or refused for good. I want the editor to compile and behave as before, and to handle permission requests with those three outcomes.

Right now the editor talks to its libraries through names like `fm.S0()`, `fragment.J0()`, `frag.g0()`, `frag.p()`, `transaction.o/f/h`, `fragment.w1`, and the crop builder's `d/f/c/e/g/h/i/j`. The seekbars use `I/a/H/F`, and listeners are typed as `a_2` with a method `a(...)`. None of these read as the real APIs, and the same pattern shows up in the activities around it. `ActivityLogoSelection` and `MyLogosAlbum` use an identical back-stack helper and fragment transaction code, so they need the same treatment.

The fix for that half is mechanical but needs care. Each call has to map onto what its position and arguments imply. `S0` pops the back stack and `J0` is `onResume`. `g0` gates recursion, so it is `isVisible`, and `p` returns a manager to recurse into, so it is `getChildFragmentManager`. The transaction sequence is `replace`, `addToBackStack`, `commit`. The crop builder calls are:
- `setActivityTitle`
- `setCropMenuCropButtonIcon`
- `setActivityMenuIconColor`
- `setAspectRatio(1, 1)` in square mode
- `setMaxCropResultSize` / `setMinCropResultSize` with the canvas size otherwise
- `setGuidelines`
- `start`

The seekbar calls become `setDataType`, `apply`, `setMinValue` and `setMaxValue`. The listeners become `OnSeekbarChangeListener.valueChanged`, `ColorPickerSeekBar.OnColorSeekBarChangeListener.onColorChanged`, and `VerticalSlideColorPicker.OnColorChangeListener.onColorChange`. The menu inflater is `SupportMenuInflater`, and the popup is shown with `show()`. The result URI comes from `getUri()`.

On the editor's own side, the text item exposes `setBgColor`, `setShadow`, `isTextShadow` and `setStrokeStyle`, so the calls to `updateBgColor`, `applyShadow`, `hasShadow` and `applyStroke` switch to those. The comments that name those methods change with them. The renderer's helper is `resizeBitmap`, the delayed corner update class is `RadiusUpdater`, and `DisplayType` now lives in `ImageDisplayTypes`. Argument order and values stay as they are. For example, the shadow arrows still move by 2 with radius 4f, and the corner update is still posted after 10 ms.

For permissions, I could have each caller do its own `ContextCompat` checks. But the answer arrives in the activity's `onRequestPermissionsResult`, so a single entry point on the editor that takes a `permissions.PermissionListener` keeps that routing in one place. It collects only the permissions not yet granted. If none are missing, it calls `onGranted` at once without prompting. Otherwise it stores the listener and requests with one request code.

On the result, it ignores other request codes or a missing listener. It clears the stored listener before calling back, so a second callback can't fire. An empty `grantResults` means the request was interrupted, and that counts as denied. The first non-granted entry decides the outcome: `onDenied` if `shouldShowRequestPermissionRationale` is true, otherwise `onPermanentlyDenied`. If all entries are granted, it calls `onGranted`. For the permanent case, a helper opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, since Android will no longer prompt. `ShareDeleteFragment` also needs to call `removeLogo` instead of `removeItem` and use `getArguments`/`getActivity`. Whether anything else still depends on the old holder registration there needs a look.

Tests should pin down the following:
- No prompt and an immediate `onGranted` when everything is already held.
- `onDenied` for an empty result array.
- `onPermanentlyDenied` when no rationale would be shown.
- Exactly one callback per request, with a foreign request code ignored.

Beyond that, the fragment transaction should still replace `R.id.frame` with the "fragment_screen" tag and add to the back stack. The square crop mode should still set a 1:1 ratio.